The protobuf message class for the live-room "set manager" response calls CodedOutputStream and CodedInputStream through one- and two-letter method names such as c, b, h, f, y and k. It also calls the builder's unknown-field setter as a. Nobody reading writeTo, getSerializedSize, the parsing constructor or mergeFrom can tell what each call does without looking it up. We want these classes to use the descriptive protobuf method names, so they read like normal protobuf code. Behaviour and wire format must not change.

Today writeTo writes rcode as field 1 with output.c and prompt as field 2 with output.b, and each write is guarded by its has-bit in bitField0_. It then writes the kept unknown bytes with output.b. getSerializedSize adds up CodedOutputStream.h and .f for the same two fields, adds unknownFields.size(), and caches the result. Parsing reads tags with input.y and reads rcode with input.k under tag 8. The builder's mergeFrom passes the concatenated unknown fields to a. The logic is sound; only the names are opaque, and one name, b, stands for two different things. Pairing each call with its tag makes the meaning clear. Tag 8 is a varint read into an int field, so k is readInt32, and h must be computeInt32Size. Tag 18 is a length-delimited message, so b(2, …) is writeMessage and f is computeMessageSize. y is readTag, the one-argument b on output is writeRawBytes, and a is setUnknownFields.

I rename each call site instead of adding wrapper helpers around the short names. Wrappers would leave two names for the same operation, and the standard names are what anyone maintaining protobuf code expects. The has-bit checks, field order, size caching and unknown-field concatenation order all stay as they are.

The sibling response classes, such as ResponseShareState, ResponseLiveNewUserGift and ResponseStationRecommendCategoryTags, use the same short names. Where they have them, they also call b() for flush and a(3, …) for writeBytes. They need the same renaming, and other generated classes probably do too. A test should round-trip a message with rcode, prompt and an unknown field set. It should check that the bytes are identical, that getSerializedSize matches the number of bytes written, and that a repeated prompt still merges instead of replacing.